The risk inquiry screen's history-risk request is chained with single-letter calls, `.a(a(FragmentEvent.DESTROY))` and `.f(...)`. From these names you cannot tell whether the request stops when the fragment is destroyed or what consumes the response. The chain should read as ordinary RxJava/RxLifecycle so the lifecycle binding and the subscription are obvious and maintainable.

Right now the `getHistoryRisk` chain passes `FragmentEvent.DESTROY` to an unclear `a(...)`, hands that to another `.a(...)`, and then gives the `HttpObserver` to `.f(...)`. The intent is probably to bind the request to the fragment's destroy event and then subscribe, but the names hide that. Sibling fragments are being moved to `compose(bindUntilEvent(...))` and `subscribe(...)`. Other code written the same way includes MPAndroidChart setters and `Observable.interval`. This call should match them.

I'll use `compose(this.<GetHistoryRiskResponse>bindUntilEvent(FragmentEvent.DESTROY))` with an explicit type witness so the transformer's generic type infers cleanly on older Java targets. Then I'll use `subscribe` with the existing observer. The callbacks stay unchanged, and so do the loading-string choice driven by `showLoading` and the parameters. The other calls in this file still need a check for the same pattern. A test should confirm that results still reach `onSuccess` and that nothing is delivered after the fragment is destroyed.